The device-tracking screens are hard to read and easy to misread. The helper that picks a marker's direction icon is named as if it keys on a device type, but its second argument is the tracking status (driving, online, offline). The street-view screen also uses meaningless names for its request parameters and response callback arguments, keeps redundant temporary variables, and compares key events against bare numbers. I want these names to say what the values mean, with no change in behaviour, so that later work on the tracking and map screens is less error-prone.

The street-view activity polls for tracking and redraws a direction marker over the panorama. Its handlers read poorly. The tick handler copies `PanoView.this` into a local `panelView` only to decrement `countdown`, then uses `PanoView.this` for everything else. `requestTracking` builds its request in a map called `hashMap`. `onResponse` takes `(String str, int n, String str2)`, so it is not obvious that `n` is the request code checked against 0 or that `str2` is the JSON body. A `latLng` declared outside the try block is assigned and copied into `position`. `lastPosition` is aliased as `position2` before the change check. `onKeyDown` compares against 4 and 0, with a comment to explain them.

The icon helper is the bigger problem. The marker is built from `getDirectionIconForType(course, status)`, and every caller passes a status. The screen passes the parsed part before the dash. The history screen passes 0 or 1 derived from `isStop`. The existing test maps status 3 to `offline_45`, 1 to `driving_180` and 2 to `online_270`. "Type" suggests a device model, and `Home` does look up a device `model`, so the name invites confusion. I will rename it to `getDirectionIconForStatus` and keep its signature and mapping. A wrapper or deprecated alias under the old name would keep two names for one thing, so I will update every caller instead.

In `PanoView` I will rename the callback parameters to `method`, `requestCode` and `response`, and the map to `params`. I will decrement `PanoView.this.countdown` directly and assign the new `LatLng` straight to `position`. The redraw condition will read `lastPosition` directly. It still redraws on the first reply, when `lastPosition` is null, and whenever latitude, longitude (exact double compare), `courseText` or `status` differs from the last drawn values. Since `position` is assigned before the check in both forms, comparing against the field is the same as comparing against the old local. For back handling I will use `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`, which equal 4 and 0, so back still finishes on press. The comment drops the numbers and keeps the intent.

Edge cases stay as they were. A non-zero `state`, or a JSON parse failure, leaves the last position in place. A course that does not parse as an integer still throws where the drawable is built. A status like "1-3" keeps only the leading code.

The rename reaches every caller of the icon helper: the zone-point screen, the monitoring screen, the history view, and both test classes that assert on icon resources. While in the zone-point screen I will also fix `width_km`. `getDistance` evaluates to metres there, per the 2000 m example, so it becomes `width_m`, and `dip` becomes `radiusPx` because it is a pixel radius. The `DeviceInfo` fields it sets will be `name` and `statusInfo`. That means the `DeviceInfo` class itself, and probably other readers of those fields, need the same rename, and I still need to find them all. In `Home`, the loop variable `s` over the device array becomes `device`.

For tests, the existing assertions should keep pinning the status-to-resource mapping under the new name: (45, 3) to `offline_45`, (180, 1) to `driving_180`, (270, 2) to `online_270`, and a non-null drawable for (270, 2). The map-screen test should still check that the device marker's icon equals the helper's result for the served course and leading status code. For the street-view screen, a test would ideally confirm that an identical second reply does not send a redraw, that a changed status does, and that a back key-down finishes the activity.